The add command for stcmd does not fit the rewritten common command base it now sits on. It still uses the old hook name for walking local files, and it builds its check-in options and check-in manager from the current folder rather than the view. Add should walk local files and check in against the -p view, the same way check-in does.

Today AddCommand overrides isRecursive() to return true, and it builds CheckinOptions and the checkin manager from getFolder(). The new Command2 base names its per-file callbacks processFile, processLocalFile and processNoFile, so add needs to say it works from local files that are not yet in the view. ListCommand is also moving from isRecursive to isLocal, so I expect the base to ask isLocal(), and an override left under the old name would probably be ignored without any warning. CheckinCommand is switching both calls to getView(), so add should follow the same pattern. That keeps the two commands consistent. It also assumes that View provides the createCheckinManager call being used.

The rest of the option setup stays as it is: process item, update status, EOL conversion and restore-on-error. Other subclasses that still override isRecursive need a look. A test should add a new local file in a subfolder and confirm that it gets picked up. It should also confirm that the check-in is made against the view named by -p.